The shopping cart and the goods search history save and load their data through a preference helper that the rest of the app is moving away from. Both should use the app's common preference store, so the project builds against one helper and the data stays in one place.

Today readCartFromPrefs loads the cart JSON with CommonPrefUtils.getString2 under CART_KEY, and the save path writes the whole list with CommonPrefUtils.putString. The search screen does the same for "histortStr", and the login state now goes through PreferenceUtils, so the cart is probably the last piece tied to the old helper. I am switching to PreferenceUtils.getValue with an empty-string default and PreferenceUtils.putValue. I am not adding a thin wrapper that keeps the old method names, because a second API over the same store would keep the split alive.

One edge case matters. With an empty default, a missing key now yields "" rather than possibly null, so the json != null check no longer tells us that nothing is stored. Gson returns null for an empty string, so I need to check that the code after fromJson handles a null result. Carts saved under the old helper's file probably will not carry over. A test should cover a write followed by a read, and a read when nothing is stored.